The confirm handler of the double picker uses a vague variable called `str` for the second wheel's value, and it initialises `firstItem` through that variable, so the two values are tangled together. Renaming things to say what they hold makes the handler easier to read and keeps it from being mistaken for a bug later.

Right now `onClick` dismisses the owner and sets `str` to "". It then sets `firstItem` from `str`, reads the first and second wheels only when their item lists are non-null and non-empty, and calls `listener.onPicked(firstItem, str)`. Nothing is broken here. Still, `str` holds the second value, and because `firstItem` is seeded from it, a reader could think the two values depend on each other. The fix is to call it `secondItem` and give both values their own "" starting value. The empty-list case still passes "" to the listener, which matches the `OnPickedListener` doc: a country with no provinces gives an empty second value.

Behaviour does not change. The listener is still not null-checked, and I am leaving that alone on purpose. The `OnPickedListener` parameter names are being changed to country and province in the same change, so the new names match that contract. A test should check that empty or null second items produce onPicked(country, "") and that the chosen indices map to the right strings.